The emergency alarm screen's AMap location client is never released. Each time location setup runs it creates a fresh client, and the screen keeps no cleanup when it closes. This leaks the client and its location callbacks. The client should be reused while the screen is alive and torn down when it is destroyed.

Right now `initLocation` always assigns a new `AMapLocationClient(getContext())` to `mLocationClient`, then sets `mLocationListener` and the options on it. If `initLocation` runs more than once, which is probably possible since it seems tied to permission callbacks, the previous client is orphaned while it may still be locating and holding the listener. The activity also has no `onDestroy` that stops or destroys the client, so even a single instance outlives the screen along with the context it was given.

I'll create the client only when `mLocationClient` is null, so repeated setup reuses it. I'll also override `onDestroy` to call `mLocationClient.onDestroy()`, null the field, and then call `super.onDestroy()`. A test should check that repeated init produces one client and that destroying the activity releases it without a crash when location was never initialized.